Sharing selected entries from an archive page is still wired to the old archive browser, while archive pages are now handled by the file browser fragment. Share should work from there like opening, deleting and viewing images do. Choosing several entries and sharing them should extract them to the page's temp folder and hand them to the chosen app. Progress and errors should show on the main screen. If a shared file is edited, the page should offer to write it back into the archive when it comes to the front again.

Today ShareFilesTask holds an ArchiveBrowser. In doInBackground it gets its working folder from host.updateStatusText(), an unclear name for something that returns a File, and creates that folder if it is missing. Then it extracts the selected entries, where selected runs in parallel with entries. onPreExecute shows progress on host.ui.main, and onError goes through host.ui.showError. After the run, it matches each temp file by name against host.allEntries, with the last match winning. It queues a FileCheckRunnable in Main.pendingRunnables under host.requestId, then starts activityClass from host.ui.main. The neighbouring pieces (ExtractTask, ResultHandler6, DeleteFileTask, SelectionClickListener) are moving to FileBrowserFragment. This task has to move with them, or SelectionClickListener cannot create it with the fragment it now holds.

I am retargeting the field and constructor, not adding an adapter around the old browser. The fragment already offers the same things: getTempFile() for the folder, items for the entry list, host.main and host.showError for the UI, and instanceId as the key for pending work. The key matters most. ResultHandler6 keys its resume check by the fragment's instanceId, so sharing has to use the same key or the write-back check would never fire for this page. I keep the name matching and the rule that the last duplicate wins exactly as they are. The NEW_TASK launch stays too.

The callers still need a look, mainly wherever SelectionClickListener is built with an AlertDialog. A test should select two entries and share them. It should check that the files appear in getTempFile(), that the intent targets activityClass, and that a FileCheckRunnable is registered under the fragment's instanceId. A failed extraction should show its error through host.host.showError.